The Favline messaging service and its test helpers work with a message type named V_2 and read the push payload through a method d(). Both names are unclear. Incoming pushes should instead be handled through Firebase's standard RemoteMessage and its data map, so the override clearly matches the messaging service API it extends.

Right now FavlineMessagingService overrides onMessageReceived taking a V_2 and gets the payload map from remoteMessage.d(). I can't tell what V_2 or d() stand for. ExpoFirebaseMessagingService probably declares onMessageReceived with RemoteMessage, so this override likely doesn't line up with it. The fix in the service is small: take RemoteMessage and read remoteMessage.data. The parsing of data.body doesn't change, and neither does the fallback where a missing or malformed body becomes an empty object, so every field lookup still works the same way.

The callers also need updating. Two test sites build V_2 directly from a map: NotificationsTest's push helper and ExampleHost's "push" command. RemoteMessage has no public map constructor, so both need RemoteMessage.Builder("app").setData(map).build(). In ExampleHost I'll pull the converted map into a local variable to keep the line readable. Tests should confirm that data set through the builder arrives unchanged in onMessageReceived, and that the existing notification cases still pass. That includes pushes with no body or a broken body.